The field-list expandable adapters store each group's child adapters in a field named mBankListAdapters. The name is misleading: these lists hold defined-field child adapters, not bank lists. Readers tracing getChildView are confused by it. The field should be named for what it actually holds. Behaviour must stay exactly as it is.

In DefineFiledL2ExpandedListAdapter, setGxqDefineFieldL2List clears a Vector called mBankListAdapters. It then builds one DefineFiledListAdapter per GxqDefineFieldL2 and appends it, so the index matches groupPosition. getChildView fetches that adapter by group position and delegates getView to it. Nothing here involves banks, so the name is probably left over from copied code and hides the index-matching contract. I'll rename it to mChildAdapters, because every element is a child adapter. The sibling Ln adapter's list holds either a list of ViewTag rows or a DefineFiledListAdapter, so there a more general name such as mGroupChildren fits better. Renaming both at once keeps the pair consistent.

The field is private, so the only references to update are the clear, add and get calls inside this class. No callers outside the class should be affected, though I'll search the project to be sure. Behaviour is unchanged: same list type, same order, same lookup. A test should confirm that after setting two groups, each group's children come from that group's own field list.